MainActivity registers a default network callback every time it is created, but it never unregisters it. Each recreation, such as on rotation or a configuration change, leaves another callback attached to the connectivity service. That callback holds a reference to the session, so the old activity's state stays reachable and several callbacks react to the same network change. The callback should be released when the activity is torn down.

Right now onCreate builds a NetworkChangeCallback around the session and hands it straight to ConnectivityManager.registerDefaultNetworkCallback. It is never stored in a field or variable, so nothing keeps a handle to it and it cannot be unregistered later. The system keeps registered callbacks until they are explicitly removed. After a few recreations there are several live callbacks, each pinning a session, and the app could probably hit the per-app callback limit. I'll store the callback in a field on the activity. Then I'll override onDestroy to call unregisterNetworkCallback with that field, and call super.onDestroy afterwards.

I'm pairing the callback with onCreate/onDestroy instead of onStart/onStop because registration already happens in onCreate. Moving it would also change when network changes are observed, and the code doesn't ask for that. onCreate always assigns the field before registering, so it is non-null by the time onDestroy runs. A test should recreate the activity several times and check that exactly one callback stays registered. It should also check that none are left after the activity is finished.